The shared helper class and its members have one-letter names like `l`, `r0`, `M`, `U0` and `u`. Call sites such as the user DataStore migration are hard to read and review because of this. Give the class and its members names that describe what they do, with behaviour unchanged.

Right now the user preferences migration builds a `SharedPreferencesMigration` whose file name comes from `l.r0("user")`. That call just returns its argument, but nothing at the call site says so. The same holds across the codebase, where `l.M`, `l.v`, `l.u` and `l.U0` hide dp conversion and byte encoding. I'm renaming the class to `AppHelpers` and each member after what its doc comment says: `r0` becomes `storeName`, and `M` becomes `dpToPxUnrounded`. The `u` and `v` overloads become `dpToPx`. I'm not inlining the literal "user", because the DataStore declaration depends on the migration using exactly the same name. Routing both through one helper keeps them tied together.

Every importer of `l` has to switch together, or the build breaks. That includes the fully qualified reference in `StringHelper`, where `d3` keeps its name for now, which I'll check. Because `storeName` returns its input unchanged, the store name stays "user". A test should confirm that the migrated SharedPreferences file and the DataStore still resolve to that same name, so existing user data keeps migrating.